Several local names in the add/edit user activity are misleading or meaningless, which makes the code harder to read and review. The field that holds the rewards API object is named as if it were a listener, even though the activity itself is the listener. The gender handler uses names like font and font2 for the bold and regular typefaces. The gallery picker uses intent11 and intent22. The upload loop uses i for a file path. These should be renamed to say what they hold, with no change in behaviour.

The activity implements GetRewardsAPI.RewardsApiListener and keeps a nullable field, getRewardListener, of type GetRewardsAPI. Both branches of the edit/new check assign GetRewardsAPI(this) to it and call getRewards(), and onRetry calls getRewards() on it through a safe call. The name suggests the field is a listener, but it holds the API client. The activity itself is the listener that gets passed in. Anyone reading onRetry could easily think it calls back into a listener rather than re-issuing the request. I want to rename it rewardsApi.

Three local spots have the same problem on a smaller scale. In onGenderChanged, font is the pn_bold typeface and font2 is pn_reg. The comment explains that the chosen radio button goes bold and the other goes regular, but with those names you have to look back at the declarations to check that each branch assigns them the right way round. Naming them boldFont and regularFont makes the male and female branches easy to check by eye: male selected gives male bold and female regular, and the reverse for female. In galleryIntentAndroid11, intent11 is the ACTION_GET_CONTENT intent and intent22 is the ACTION_PICK intent on the external images URI. The numbers say nothing about which is which. This matters because the pick intent goes to createChooser and the get-content intent goes into EXTRA_INITIAL_INTENTS. I'll call them getContentIntent and pickIntent. In the upload loop, i iterates over imagePaths, and imagePath reads better than a name that looks like an index.

I'm keeping this to renames only and not also tidying nearby code. For example, I could replace the `!!` after assigning rewardsApi with a local val, or use the RadioButton ids directly instead of comparing their toString values. Those touch behaviour or style beyond naming, and they would make this change harder to review as a pure rename. The string comparison of ids and the repeated findViewById calls stay as they are.

The edge cases come down to keeping every reference consistent. The field is private, so all its uses should be inside this class: the two assignments, the two getRewards calls, and the one in onRetry. I still need to search the file for any other mention of getRewardListener, and probably confirm no layout or reflection refers to it, though a private field makes that unlikely. The safe call in onRetry keeps its meaning: if the field was never set, nothing happens. The font locals and the intent locals are function-scoped, so renaming them cannot collide with anything outside. Inside those functions, I need to make sure no existing name like boldFont or pickIntent is already in scope. The loop variable imagePath must not shadow a property of the same name in a way that changes which value is used. I should check the class for an imagePath member. Even if one exists, the loop variable takes precedence inside the loop body, which is what the code needs.

Nothing outside this file needs to change, since none of the renamed names are public.

There is no new behaviour to test, so the point of any check is that behaviour stays identical. The project should compile. Tapping retry after a rewards failure should still re-request rewards. Picking male then female should swap which button is bold. The gallery chooser should still show the pick intent, with the get-content option as an extra. An upload should still attach only local paths under "image[]" and skip paths with the remote prefix.